The UPS calculation task is out of step with the shared report table builder. It refers to header tables and row helpers under names that the builder probably no longer offers, or never offered. So the four UPS reports cannot be built: yearly growth, yearly contribution, monthly growth and monthly contribution. The UPS task should use the builder's current header definitions and row helpers, and it should keep its rows as typed table rows instead of plain objects. The goal is that the UPS projection compiles again and its reports render with the intended headers, titles and year separators.

The table-building block in UpsCalculationTask makes four reports in a row, and all of them lean on ReportTableBuilder. The yearly growth report takes its headers and column count from yearlyGrowthReturnsSummary, and the yearly pay contribution report uses yearlyPayContributionSummary. The two monthly reports take monthlyGrowthReportHeaders and monthlyPayContributionHeaders. They separate years with addSpacerRow, and they start each year block with addYearHeaderRows. The row list t is declared as ArrayList<Object>, even though only TableRow instances are put into it.

The cause is name drift. The builder's header arrays seem to be named after returns summaries and government contribution reports, not "growth" and "pay contribution". Its helpers are addEmptyRow and addTableHeaderRows. The builder's signatures probably expect a list of TableRow as well, which the Object list would not satisfy. I need to confirm each of these names and signatures in ReportTableBuilder before I rely on them. I can't assume them from this file alone.

I could add aliases or wrapper methods under the old names in the builder. I'd rather not. Two sets of names for the same headers would invite the same drift again, and the other reports that use the builder probably already call the current names. So I'll point this file at yearlyReturnsSummary, yearlyGovtContributionReport, monthlyReturnsSummary and monthlyGovtContributionReport. I'll swap the helper calls for addEmptyRow and addTableHeaderRows, and narrow t to ArrayList<TableRow>. That last change is worth making on its own, since every add into t is a TableRow.

There are a few edge cases to watch. The column count always comes from the second header row, headers[1].length. The per-cell switch leaves blank any index it doesn't handle. If the renamed arrays have a different second-row length than the old ones, columns will quietly come out empty or short, with no error. I have to compare the array shapes with the cases the loops fill for UpsYearlyRow and UpsMonthlyRow. The variable t is reassigned a new list for each of the four reports, so the narrower type has to hold for each of them. tables.add(t) also has to accept a list of TableRow, which needs a look at how tables is declared. The monthly loops keep their logic: the header is added when needHeader is set, a year-end row and an empty row follow the twelfth month, yearNo is incremented, and month resets to 0 so numbering restarts at 1. Only the helper names change.

The source cast to SaleResult stays, along with the reads of yearlyRows and monthlyRows. The titles "Monthly Growth Report" and "Monthly Contribution Report" also stay. After the edit I'll search the file and its callers for any other leftover uses of the old header or helper names. I'll also check that the addTableHeaderRows parameter order matches the current call (t, yearNo, cols, headers).

A test should build the reports from a small SaleResult that has more than one year of monthly rows. It should check that each table starts with the expected header rows. It should check that the column count matches the second header row of the new arrays, and that an empty separator row follows each year's summary row. It should also check that month numbering starts again at 1 in the second year. A compile-level check that the list holds only TableRow would catch a regression in the typing.